The verification-code cell view looks up its layout and child views through separate `bd.LayoutIds` and `bd.ViewIds` holder classes, while related widgets use `res.*` holders. The app should use its own generated resource class, `com.crush.magicmatch.R`, everywhere, so the widgets build against the real resources and one lookup scheme applies across the widget library.

Right now `MobileVerifyItemView` inflates `LayoutIds.mobileVerifyItem` and finds `itemText`, `itemCursor` and `itemSelector` through `ViewIds`, both imported from a `bd` package. Sibling widgets such as `MobileVerifyView`, `NumberInput`, `CustomToast` and `PremiumTimeWindow` also use holder classes, some under `bd` and some under `res`. I am moving all of them to the app's generated `R` in one pass. Keeping the holders means every new resource needs a constant added by hand. Converting one file alone would leave the cell view and its parent `MobileVerifyView` out of step.

The holder names are camelCase, but the generated names need not be. The item layout becomes `R.layout.mobile_verify_item`, and I keep the view ids as `R.id.itemText` and similar, which assumes the XML declares them exactly that way. That still needs a check against the layout file. Nothing else in the class should change, including the cursor's blink animation. A build plus opening the code screen and checking that the cursor and selected state render confirms the wiring.